On the movie detail, episode detail, comment and news screens, tapping the reload control that appears after a failed load does nothing. The screen should close and reopen itself with the same extras it was started with: "basemvid" always, plus "subsetinfo" and "pc" for the episode detail screen. That way the user can retry without backing out and navigating in again. Right now the only way to recover from a failed load on these screens is to leave and come back, which is confusing. The handler in the shared base activity looks like it is meant to do this already.

The click handler is an anonymous `View.OnClickListener` declared inside `BaseActivity`. It picks the screen to restart by comparing `getClass().getSimpleName()` with names such as "MovieDetailActivity", "MovieJuzuDetailActivity", "ExtraComentActivity", "MovieCommendActivity", "ExtraNewsActivity" and "ComentMovieActivity". The matching branch then calls `finish()`, builds a new `Intent`, copies the extras over, and calls `startActivity`. The problem is that `getClass()` is a method of `Object`. Inside the anonymous class it resolves to the listener itself, not to the enclosing activity. The simple name of an anonymous class is an empty string, so no comparison ever matches and the click silently does nothing. Even if one did match, `new Intent(BaseActivity.this, getClass())` would point at the listener class rather than an activity. The unqualified `getIntent()`, `finish()` and `startActivity()` calls are not affected, because those methods are not members of the listener and so resolve to the outer activity.

The fix is to qualify every `getClass()` in this handler as `BaseActivity.this.getClass()`. That covers both the name checks and the intent targets. I considered two alternatives. One is to capture the class once in a local variable before the branches. That would be tidier, but it reshapes every branch for no functional gain. The other is to switch to `instanceof` checks against the concrete activity types. That changes the matching semantics: subclasses would start to match. It would also make the base class depend on its subclasses. The existing comment says matching is by simple class name, and a renamed or subclassed activity falls through every branch. I leave that behaviour and the comment exactly as they are, so this change is only about making the existing name comparison see the activity's real class.

The branch bodies keep copying the same extras: "basemvid" everywhere, plus "subsetinfo" and "pc" for the episode detail screen. Each branch still checks `getIntent() != null` first. The handler may continue past the branches visible here, so I still need to check whether any later branch also uses a bare `getClass()` inside the listener and qualify it the same way. I should also search the file for other anonymous listeners that call `getClass()`, since they would have the same problem.

A test should launch one of these activities with a known "basemvid", trigger the reload click, and assert three things: the activity is finishing, the next started intent targets that same activity class, and the intent carries the original extra. For the episode detail screen it should also assert that "subsetinfo" and "pc" are carried over. A negative case with an activity whose simple name is not in the list should show that nothing is started.